The customer jobs tests have no coverage for deleting a sales insurance (seguro de venta). Some clients may be assigned an insurance and others may not. Deleting an insurance that a client still holds must be refused with the message "Hay clientes asignados a este aseguramiento. No se puede eliminar." An insurance with no clients must be deleted. The client list report, filtered by that insurance, must still return the client. Without a test, a regression here could silently orphan client records.

The test class already builds clients with a `client` helper and reads the customer list report through `h.infs.customerListReport`. The report's last argument looks like an insurance id filter, and every existing test passes -1 there. Nothing yet exercises the insurance side. I want a small `insurance(codigo, nombre)` helper that fills a `SeguroVenta` with a code and a name and stores it through `h.rmiz.agregar`, which returns the new id. That needs an import of `facturacion.ent.SeguroVenta`. I'm assuming `agregar` returns the generated key, as its use here implies, but that still needs a check.

The test covers both branches of `seguroVentaServiceEliminar` in one flow. First I assign a fresh insurance to a client via `idSeguroVentas` and `saveClient`. Deleting that insurance must throw an `AppException` with exactly "Hay clientes asignados a este aseguramiento. No se puede eliminar.", and a `fail()` guards against a silent success. After the refusal, the report filtered by that insurance id must return just that client's RUT. This shows the insurance and the assignment both survived the failed deletion. Then I create a second insurance with no clients, delete it, and assert that `getSeguroVenta` returns null. Null is probably how that lookup signals a missing record; I should confirm it doesn't throw instead. The distinct codes keep the two records apart in case codes must be unique.